The motion-path helper inside `Token` stores its angular rate in a field whose name is misspelled as "frecuency". That typo makes the sphere-path code harder to read and search. It also looks sloppy next to correctly spelled fields like `amplitude` and `period`. The field should be spelled correctly everywhere it is declared, computed and read. The token's movement must stay exactly the same.

The path helper holds a private double, `frecuency`. The constructor sets it to (2 * pi) / period, so that t = period / 2 lands on an angle of pi. The SPHERE1 and SPHERE2 cases then use it in the cos and sin terms that compute x and y. The only problem is the spelling. Nothing is computed wrongly. I'm renaming the field to `frequency` rather than adding a second correctly named field or an accessor. A second field would leave two names for one value. The field is private, so a straight rename is the smallest honest fix.

The places to update are the declaration, the assignment in the constructor, and the four uses: one cos and one sin term in each sphere case. The formulas themselves stay untouched, including the sign flips that make SPHERE2 a mirror of SPHERE1, so positions for any t are unchanged. Other files in the project may spell the word the same way. Those probably deserve the same fix, but they still need a look. If a test exists for this class, it should check that the x and y values along both routes match before and after the rename.